This telemetry MBean selection panel still depends on the old homes of several shared UI classes: ConfigPanel under the dialog package, the VM selection enums under config.common.vmselect, and InfoLabel under the labels package. Those classes are being consolidated elsewhere, so the panel has to follow them and keep compiling with the same behaviour.

TelemetrySelectionState extends ConfigPanel and, in addMainContent, builds a VmSelector in single-selection mode restricted to connected VMs. It then shows an InfoLabel until the first VM is picked and swaps in the browser. The shared classes are moving. ConfigPanel now sits in com.torrenex.web.common.config, as ParameterDialog already uses it. InfoLabel now lives in views.data.common.widgets and builds on AbstractMessagePanel. The connection filter enum is renamed from ConnectionState to VmScope under config.vm, and SelectionMode moves into config.vm with it. VmSelector itself stays in config.common.vmselect.

So this file needs new imports and the constructor call changed to VmScope.CONNECTED. The logic should stay identical: no behaviour change, just tracking the refactor. I still need to check that VmSelector's constructor now takes VmScope. I also need to check that ConfigPanel's hook is still called addMainContent here. ParameterDialog overrides buildContent instead, so that name mismatch wants a look. A test should confirm that the selector offers only connected VMs, that the label appears first, and that it is replaced on the first selection.